The analytics calls in the settings screens and button handlers go through classes with short, unclear names, so they are hard to read and maintain. Every tracked action should use the documented Google Analytics tracking API and keep reporting the same events as today.

When the chart preference changes, onPreferenceChange logs a "ui_action"/"button_press" event labelled "PrefChart_button" with a null value through com.google.a.a.a.p.a(...).a(com.google.a.a.a.au.a(...).a()). It then calls lPref.setValue, sets the "Current : " summary and returns false, so the framework does not store the value a second time. The short names give no hint of what each call does. I will swap in EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build()) and pass the same four arguments, so existing reports keep grouping the same way. Nothing else in the method changes.

The same pattern appears in every preference and click listener: color, language, version check, device id, purchase, sync, Nadi, panchang and others. I will change them all together so no class still depends on the old names. I also need to check that the build pulls in the library that provides com.google.analytics.tracking.android. A test should confirm that changing the chart preference still sends that exact event, stores the new value, updates the summary and returns false.